When a POST request in HttpPostClient fails because of a network or I/O error, the caller's callback never receives a failure notification. The error is only logged. Network failures should be reported to callers as failures so they can react, for example by retrying or queuing the data.

In the catch block of HttpPostClient, the code checks whether the caught exception is a network failure by calling e.getClass().equals(HttpURLConnection.class). This can never be true. HttpURLConnection is a connection type, not an exception class, and getClass() on an exception always returns some Throwable subclass. So every exception falls through to the else branch, which logs at ERROR level under LogTags.CAPTURE, and callback.onFailure(true) is never called. I want connection and stream errors to reach that callback.

Checking for an exact class would also miss subclasses such as SocketTimeoutException or UnknownHostException. I'll use instanceof IOException instead, which catches the whole family of I/O errors thrown by HttpURLConnection and its streams. That requires importing java.io.IOException. Other exceptions, such as Gson or runtime errors, keep going to the logging branch as before. A test should throw an IOException subclass from the connection and assert that onFailure(true) is called. It should also throw a non-IO exception and assert that the callback is not called and the error is only logged.